When the launcher creates the missing system user attributes, it picks each one's type by guessing from its name. This works today, but it breaks as soon as an attribute is renamed or one is added whose name doesn't fit the pattern. Each attribute's type should be stated explicitly next to its name, so the list can be extended safely.

Today missingSystemUserAttributes walks SYSTEM_USER_ATTRIBUTES by name. For each name that ReferenceHelper.findByName cannot find as a UserAttributeDefinition, it records the name. When save is set, it also builds a definition whose class reference is chosen by a name test. A name that starts with "Task E" or equals "Locale" gets "String", and every other name gets "Boolean". That gives the right answer for the four current names. The catch is that the type really lives in the shape of the string. A new text attribute, or a renamed e-mail one, would silently become Boolean, and nothing would flag the mismatch.

I'll add a parallel array of type names, SYSTEM_USER_ATTRIBUTE_TYPES, in the same order as SYSTEM_USER_ATTRIBUTES. I'll switch the loop to an index so each name is paired with its declared type, and pass that type to findByName for POType.TWClass. A map or a small holder class would tie name and type together more tightly. But a second array next to the first keeps the existing constant and its doc comment as they are, and it matches the existing style. The cost is that the two arrays must keep the same length and order. A test should pin down that each attribute created with save enabled gets the class its entry declares, that the missing-names list is unchanged, and that both arrays have equal length.